The badge drawable draws its label in the wrong place, and at the wrong size, when its bounds do not start at the origin. The text should sit centred within the badge's content area and use the configured text size, so badges look right wherever they are laid out.

Right now the draw call positions the text at half of contentRect's width and height. That is only the centre if contentRect begins at (0,0). Any inset or offset bounds push the label toward the top-left corner. The fix is to use contentRect.centerX() and centerY(), which add the rect's left and top. I keep the existing vertical correction that subtracts half of the font metrics' bottom plus top, because that baseline offset is still right. Separately, when textPaint is set up, its size is never taken from textSize, so the label probably renders at the paint's default size. I assign it there, next to the style and alignment settings. Where else textSize changes still needs a look, in case that path also has to update the paint.

I prefer the rect's centre accessors to adding left/top by hand because they state the intent directly. A test should draw into bounds with a non-zero offset and check that the text x and baseline follow the rect's centre. It should also check that textPaint.textSize matches the configured textSize after setup.